Calls to ActivityNavigator.showToast across the dialog classes wrap their message in a redundant (Object) cast, even for plain string literals. This clutters the code and hides what type the messages really are. Remove the casts so each call passes its message directly.

Every toast in HouseQiangSendDialog, both for empty input on tv_put_message and for ApiException in handleError, goes through ActivityNavigator.showToast with the argument cast to Object. The same pattern appears in HouseQiangSendDialogSubscriber, HouseRequireDialogClickListener, SaveCodeRunnable and DongStoreCodeDialog. The arguments are string literals, e.getMessage(), or jsonResponse.Message, so the cast probably adds nothing. The likely exception is an overload of showToast that takes a String or an int resource id, where the cast could pick a different method. I still need to look at showToast's overloads to confirm that dropping the cast resolves to the same method. If a String overload exists and behaves differently, the change would alter behaviour.

I'm dropping the casts rather than adding a wrapper, because the callers already hold strings and the aim is only cleaner call sites. A null e.getMessage() or a null Message is passed through just as before. The change should keep the empty-content check and the send flow untouched. A test should check that each of these paths still shows the same toast text.